The startup GIF code in LauncherRunnable calls the image library through opaque names such as p_2, b_2, n_2, and single-letter methods and fields. It is hard to tell what the code loads or which drawable type comes back. The calls should read in the library's own terms, with behaviour unchanged, so the startup image flow can be maintained and tested.

Right now LauncherRunnable starts the image load only if the activity is neither destroyed nor finishing. It takes a request manager with b_2.b(activity).c(activity) and reads its context and glide fields as B and A. It then builds an n_2 request for v4.c_2 with the option p_2.L, loads R.mipmap.gif_start, attaches a StartupImageListener of type 0, and puts the result into the binding's iconView. The code works, but nothing in it says "request manager", "GIF drawable" or "decode as GIF". StartupImageListener casts the resource to that GIF type, so a wrong decode type would fail with ClassCastException.

I'll rename everything to the library's real names: RequestManager, Glide.get(...).getRequestManager, context and glide, RequestBuilder over GifDrawable with DECODE_TYPE_GIF, then load, addListener and into. I'm keeping the explicit RequestBuilder constructor rather than switching to a shorter asGif-style call, so the request stays the same. SplashTask, MainController, StartupImageListener (which becomes a RequestListener with onResourceReady) and the launcher test all have to move together. The test should still show that iv_start_up holds a GifDrawable after startup and that MainActivity is not started early.